The fling handling in the image news gallery is hard to read and fragile. It keeps the key code in a variable named kEvent, starts it with the raw number 21, and compares it against the literals 21 and 22. A comment is needed to explain that these mean DPAD left and right. The direction passed to the listener lives in scrollPosition, a name that suggests an index rather than a direction. I want the code to state its intent directly, with the same behaviour as today and no change to the listener calls. This goes with a wider naming cleanup in the layout class.

Right now onFling sets kEvent to 21 and scrollPosition to 0. It then overwrites both from isScrollingLeft: either KEYCODE_DPAD_LEFT with direction 1, or KEYCODE_DPAD_RIGHT with direction 2. When a listener is set, it checks kEvent==21 at position 0, or kEvent==22 at the last item or an empty gallery. Either case calls scrollSideNoImage. After that, canScroll decides whether onKeyDown runs or the method returns true. Without a listener it calls onKeyDown straight away. The only reason the literal comparisons work is that 21 and 22 happen to equal the two constants, and that is why a comment is there to say so.

I'll rename kEvent to keyCode and scrollPosition to direction. The initial value and both comparisons will use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead of the numbers, so the explanatory comment can go. I considered an enum or named constants for the 1/2 direction values. I'm rejecting that because the listener methods scrollSideNoImage and canScroll take an int, and their implementers probably depend on 1 meaning left and 2 meaning right. Changing that contract would reach beyond this file, so the ints stay, along with the existing 1左,2右 comment. The initial assignment is dead anyway, since both branches overwrite it. Keeping it as the left constant matches the old value exactly.

Behaviour has to stay identical. At position 0 a left fling still notifies the listener. A right fling at getCount()-1, or on an empty gallery, still does too. A canScroll veto still returns true without moving. super.onFling is still never called, so a fling moves exactly one item. The companion layout class renames lmageNewsDataAdapter, heightPersent and usernewsstyle. Those public fields, aspectRatio and useNewsStyle, are set by callers that still need a look and an update. None of that touches this method.

A test should fling in each direction at the first, middle and last positions, and on an empty gallery. It should assert the arguments passed to scrollSideNoImage and canScroll, and that onKeyDown receives the matching DPAD key code. It should also check that a false from canScroll leaves the selection unchanged.